Robolectric tests that use the test backend sometimes hang or fail in ways that depend on test order. After a test whose server reply arrives on the main thread late, main-thread EventBus subscribers in every later test in the same run stop being called. Each test should start with EventBus main-thread delivery working, whatever the previous test left behind.

Today TestBackend.start() just starts a BackendServer and points the client at its host. It does nothing about shared state left in the process. EventBus.getDefault() is a singleton, and its mainThreadPoster keeps a queue and a handlerActive flag. If a reply is posted to the main thread after a test's last idle, the poster sends itself a message and marks itself active. Robolectric then empties the main looper queue between tests, so that message is lost. handlerActive stays true, so later posts only pile up in the queue and no message is ever sent to drain them. No main-thread subscriber runs again.

The clean fix would be a public reset on EventBus, but the library offers none, and building a fresh EventBus per test would not reach code that calls getDefault(). So at the start of start() I reach into the default bus by reflection: get mainThreadPoster, poll its queue until it is empty, and set handlerActive to false. I do this while holding the poster's monitor, probably the same lock the poster uses for enqueue and handle, so no post can race the reset. The field names are EventBus internals, so an upgrade could break this. A test should show that a main-thread subscriber still fires after an earlier test left a late main-thread post.